The condition reducer that opens the device-property dialog for a chosen device no longer matches the automation edit screen's state model. The view model now works with EditAutoViewState and the renamed Device type, so this reducer must update the condition state under those names again. The screen should still open the dialog with the device's parameters and the chosen condition.

ApplyConditionToDevices is a Function1 over AutoEditState that takes a Device2. It sets shadowDeviceBaseEnable and conditionInfo on conditionState, and it fills shadowDeviceBaseState from viewModel.applyConditionToDevices. The view model is now typed on EditAutoViewState and imports Device. The sibling reducers ApplyActionToDevices and ResetActionState already use showDeviceDialog, deviceProParam and action, and UpdateCondition already uses condition. So this reducer no longer fits. I will retarget it to EditAutoViewState and take a Device. It will set showDeviceDialog and condition, and fill deviceProParam from a view model builder, buildConditionDeviceParam, named to match buildActionDeviceParam.

The parameter must still be computed inside invoke, not at construction, so that it reads viewModel.curAuto as it is when the reducer runs. curAuto is now internal, which makes that read legal. The view model still needs a check that buildConditionDeviceParam exists with this signature, and that the condition state's reset clears the same three fields. A test should run the reducer after curAuto has changed. It should then check that the dialog flag is true, that condition equals the argument, and that deviceProParam reflects the current automation.